The profile screen in `MineFragment` loads its avatar, cover and blurred title images through unclear single-letter Glide calls such as `l.a(...).a(...).j(...).g()`, plus an array-wrapped blur class with no readable name. Nobody can tell at a glance which call sets the placeholder, the cache policy or the blur, so every tweak is guesswork. I want these loads written in Glide's normal readable API, with the same visible behaviour: the same placeholders, source-only disk caching, no fade animation, and a radius-20 blur on the title background, including the empty-URL fallbacks.

Each image load in `MineFragment` runs through the same opaque chain. For `civHeader` and `ivBackCover`, the entry `com.bumptech.glide.l.a(getActivity())` feeds a URL into `.a(...)`. The chain then calls `.j(R.mipmap...)`, `.a(com.bumptech.glide.load.b.c_2.SOURCE)`, `.g()` and finally `.a(view)`. For `ivBackTitle`, `.j()` takes no argument and is followed by `.a(new g_2[]{ new i.a.a.a.a_2(getActivity(), 20) })`, then `.h()`, then `.a(view)`. It is unclear what these names mean, so I read them from how they are used. The one-argument `.j(res)` sets the placeholder. `.a(c_2.SOURCE)` is the disk cache strategy. `.g()` turns off the crossfade, and `.a(view)` is `into`. On the title path, the no-argument `.j()` switches to a bitmap request, the array holds one blur transformation with radius 20, and `.h()` is most likely the same `dontAnimate` on the bitmap builder type.

With that mapping, the avatar and cover loads become `Glide.with(getActivity()).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(view)`. The title loads become `load(...).asBitmap().transform(new BlurTransformation(getActivity(), 20)).dontAnimate().into(ivBackTitle)`. I use `transform` rather than `bitmapTransform` because the chain is already a bitmap request once `asBitmap()` is called, so a bitmap transformation fits it directly. The other screen uses `bitmapTransform` only because it never calls `asBitmap`. The array wrapper can go, because the method takes varargs and there is only one transformation. I keep the blur radius at 20 exactly and keep the placeholder resources as they are: `ic_preloading` for the avatar, and `icon_mine_home_person_bg` for the shop-background cover and for `loadBackground`. In the personal branch the cover keeps `ic_preloading`, as it does today.

The branches need care. When `shopBackgroundUrl` or `imgUrl` is empty, the title image loads the bundled `icon_mine_home_person_bg` by `Integer.valueOf` resource id and blurs it. Otherwise it loads the URL and blurs that. The initial load in the setup code and the two loads in `loadBackground` follow the same pattern. I will keep each branch and each argument where it is and change only the call spelling, so a reviewer can match each old call to its new one. The `HttpLogger.logWarn` call and the surrounding text setup are left alone. Every call still uses `getActivity()` as the context, so any existing timing concerns around fragment attachment stay as they are and are outside this task.

The same unclear calls appear elsewhere, and they should move together so the helper names stop spreading. `MineHomeFragment` has the same placeholder, source-cache and no-animation chain. `ConversationAdapter` uses `l.c(...)` with `.d(res)`, which is `error`, and `c_2.ALL`. `RedPacketDialog` also uses `.b(res)`, which is `fallback`. `SimilarityValueActivity` uses a three-argument blur. `SearchFriendsAdapter` does simple loads, and `FriendCircleAdapter` uses `.d(res)`, `.j(res)` and `.g()`. More files probably use these names too, and they still need a look. A project-wide search for `com.bumptech.glide.l` and `i.a.a.a` will show what is left.

I need to confirm that the Glide dependency offers `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, which is the older 3.x-style API, and that the blur transformations library is on the classpath with a `(Context, int)` constructor. If either is missing, the build will fail straight away rather than change behaviour quietly.

For verification, the main check is a clean build with no remaining references to the unclear helpers. After that I would open the profile screen in both the shop and the personal state, and again with an empty background or avatar URL. In each case I want to see the right placeholder while loading, no fade-in, and a blurred title strip behind the toolbar. I also want a background change through `loadBackground` to update both the cover and the blurred title.